With `netDisConnectedAutoExit` set in `configureChat`, losing the network during an answered voice or video call does not end cleanly. The call screen asks to hang up and then reads the live call, but the call can already be gone by then. The wanted outcome: call-state listeners still hear `network_disconnected`, and the call then ends as cancelled with "Has_been_cancelled", for both call types and for calls made one after another.

On a network disconnect with auto-exit on, the call screen asks to hang up and then keeps reading the live call, probably to build the state it reports. If the end of the call is handled first, the live call is probably cleared before that read. The listener registered through `addCallStateListener` may then never hear `network_disconnected`, or the screen may fail before it reaches its cancelled end. The test comment puts the rule plainly: the end must not come before the state is reported.

So the order has to be fixed: report the network state first, then finish the call. I would rather defer the end-of-call work until the state has gone out than add null checks around every read of the live call. Null checks would hide the problem and could drop the state without any sign. Where the end is triggered, and whether other disconnect paths share that code, still needs a look in the other files.

The test should cover a video call and then a voice call in the same session. That shows the first call's teardown leaves nothing behind that breaks the second. For each call, `RemotePhone.answer()` answers first and `h.settle()` lets it settle. Then `RemotePhone.network("NETWORK_DISCONNECTED")` cuts the network. The test checks that the listener's returns include a state of `network_disconnected`, and that `assertEnd` sees the screen end with code 4 and "Has_been_cancelled". A small helper that scans the listener's returns through `ModuleJobsTest.rets` keeps both checks short.